The photo and video constructors have their date parameters labelled backwards: the one named for the taken time fills the added date, and the reverse. Anyone reading or calling them can easily mix up the two timestamps, which date sorting depends on. The names should match what they fill.

Today the LocalPhoto constructor takes takeTime and then addTime, but assigns dateAdded = takeTime and dateTaken = addTime. By position, the eleventh argument becomes dateAdded and the twelfth becomes dateTaken, so what callers receive is probably correct. Only the names are wrong. LocalVideo has the same inversion. I want to rename the parameters to addTime, takeTime in that order and assign each to its matching field. The runtime result for positional callers stays exactly as it is. The other option is to keep the names and swap the values, but that would change behaviour for every existing call site.

I still need to check each caller, mostly the loader's cursor reads, to confirm they pass date added before date taken. If any caller passes them the other way round, it was being mis-assigned and has to be fixed too. The new sorting tests pass zeros for both dates, so they don't pin this down. A good test builds a photo and a video with distinct added and taken times, checks that each field holds the right value, and checks that date sorting respects it.